The button helper used by every screen has two misleading field names. The drawable it wraps is called `camera`, even though it is a sprite that gets positioned, faded and drawn. The flag that says the button was tapped is called `shotReleased`, even though it means "clicked". Both names make the menu, game, pause, options and about screens harder to read and make it easy to misuse them. The fields should be renamed to match what they hold, with no change in behaviour.

In MenuScreen, each ZoomController button is laid out by reading `zoom.camera.l` for its width and calling `f` and `c` to set x and y. Its alpha is set through `camera.a(startAlpha)`, and it is drawn with `camera.a(game.batch)`. After `zoom.update(touchPoint)`, the loop checks `zoom.shotReleased` to choose `selectedButton`. So `camera` is plainly a sprite, and `shotReleased` is plainly "this button was tapped and released on it". The names look carried over from cannon-firing code and do not fit a UI button.

I'll rename the fields in ZoomController to `sprite` and `clicked` and leave the logic alone. The layout maths with `titleScale`, `initialX` and the 720 offset stays exactly as it is; only the field access changes. Adding getters or keeping aliases would leave two names for one thing, so a straight rename is cleaner. Because these are public fields, every caller has to change in the same step or the build breaks. That includes AboutScreen, GameScreen (the `buttons.get(4)` get-coins sprite), GameScreen2 (pause, play and menu buttons, plus the hit test on `pauseButton.sprite.a()`), OptionsScreen, and probably other screens I still need to check with a search.

The existing EntityTest already pins down the behaviour. A press and release over the button should set the flag. After `reset()`, a press that is released far away at (20, 1260) should not set it. Those assertions only need to move to `clicked`, and they should pass unchanged.